In the new fans bottom sheet, the "added to favorites" toast can show up more than once for a single favorite action. It also stacks up further each time the location-display setting emits and the list is rebuilt. The list data observer likewise accumulates duplicates. Each favorite should produce exactly one toast, and the list should be fed by a single observer, however many times the list is set up.

Right now `initRecycleView` is called from the observer of `viewModel.getLocationDisplayEnabled()`. The adapter takes the location flag at construction, so the whole list is rebuilt every time that LiveData emits. Inside `initRecycleView` I also register observers on `viewModel.data` and `viewModel.userFavorited` against `viewLifecycleOwner`. Each emission of the flag therefore adds another pair of observers. After N emissions, a favorite shows N toasts, and `data` is pushed to stale adapters as well as the current one.

The toast observer has nothing to do with the adapter, so I'm moving it into the setup method. It will be registered once next to `contentState` and `pageLoadState`. The `data` observer does need to reference the freshly built adapter, so it has to stay in `initRecycleView`. Before re-observing, I call `viewModel.data.removeObservers(viewLifecycleOwner)` so only the newest adapter receives lists. That only clears observers tied to this fragment's view owner, which I believe is fine here. I'm also updating the comment so it no longer says the observers are set up again. The follow-change handling further down probably deserves the same look. A test should emit the location flag several times, trigger one favorite, and assert a single toast and a single active `data` observer.